The click-handler base class and the item icon background factory carry vague names, ClickHandler3 and ItemViewFactory. Their names say nothing about what they do, so readers of the drawer, dock and folder item code have to guess. Give both types descriptive names, and keep every behaviour exactly as it is now.

BaseItemView keeps a reference to the handler that page items report clicks to. That handler's type is ClickHandler3, which FolderPagerAdapter and DrawerPagerAdapter both extend. It handles clicks on page items, long-press drags and drops, and it also has the static onEditLocked, which PageClickListener calls when the home screen is locked. The number suffix hides all of this. ItemViewFactory has a similar problem: DrawerFragment uses it to build icon button backgrounds through createDrawable and also passes it on to DrawerItemBinder and loadItems, and FolderItemViewFactory keeps one as its host. So I am renaming the types to PageItemClickDropHandler and ItemIconBackgroundFactory instead of adding comments or wrapper types. The old names are the problem, and a wrapper would only add another layer.

This is a pure rename. In this file only the field type and the constructor parameter of BaseItemView change, and the field name clickHandler stays as it is. Every place that uses either type has to be updated: imports in DrawerFragment, DiyDrawerTheme's constructor, the locals in DockItemView, FolderItemViewFactory, and PageClickListener's static call. Other files probably need the same, so a project-wide search for both old names is needed. No behaviour test is needed beyond checking that the build compiles and click and drag handling is unchanged.